There is no way yet to export the Shoebox library to the device. Users want to save the originals of their items into a folder on local storage. They also need to watch progress, cancel, and force a fresh run. The export screen needs to start an export through the running sync service, get status updates while it runs, and stop listening when it goes away. If the screen asks before the service is bound, the request must still arrive. If an export is already running, the screen should follow it rather than start a second one.

Right now the sync service's message handler knows only the sync messages: progress, sync-preference updates, the foreground preference and the others below them. Clients reach the service through a plain ServiceConnection, and helpers like cancelSync take a Context and that connection. There is no message for exporting. The new export worker runs on its own thread, keeps a list of client Messengers and reports to them with what 102. It needs a way in from clients that bind to the service.

I'll add three request codes: start, cancel and unregister. I'll put them at 100, 101 and 103, well clear of the sync codes, and skip 102 because that is the status code the worker sends back. A comment by the constants will say so, so nobody later reuses 102 for a request. On start, the handler passes the service, the caller's replyTo, the path from the message bundle, and arg1 == 1 as the force flag. Cancel only flips the worker's flag. Unregister removes the replyTo Messenger from the client list. That way the worker stops sending to a screen that is gone, while the export itself keeps running.

I could let the screen call the worker's static methods directly. I'd rather route everything through the service. Binding keeps the service, and so the export thread's host, alive while a screen is attached. The replyTo Messenger also gives the worker a client identity that works across the binder. The catch is that bindService is asynchronous. A screen that binds and then calls start at once would find no Messenger yet, and the request would be lost. So I'll give export clients their own ServiceConnection subclass. It holds the client Messenger, sets it as replyTo on every outgoing message, and queues messages until onServiceConnected. Then it flushes them in order. After onServiceDisconnected it queues again until the next connect. A RemoteException on send is ignored, as elsewhere. The pending list is not synchronized. That should be fine if callers and the connection callbacks all run on the main thread, but I'll check the call sites.

Some edge cases. A second start while an export runs just adds the client, and that client then receives the running export's progress. The force flag of that second request is ignored, which I'll note for the screen. Cancel and unregister take a Context they don't use, only to match cancelSync's shape. Unbinding stays the caller's job. The export screen still has to be wired to these helpers and must decode the status it receives, and that depends on the worker's fixed state ordinals.

Tests should check several things. A start sent before connect arrives exactly once after onServiceConnected, with replyTo set to the client. The force flag maps to arg1 and the path goes through the bundle. Cancel reaches the worker. After unregister, the client receives no more status messages. A second start during a running export does not start another thread. And no request code collides with 102 or with the sync codes.